When two job searches overlap, a response can go to the wrong screen. Results or errors from an earlier search get delivered to whichever view callback was registered most recently, not to the caller that started that search. Each search's outcome, success or failure, should reach the caller that made it.

Right now the anonymous Retrofit callback inside the searchJobs call reports through viewCallbackReference. That value is read when the response arrives, not when the request was made, and the existing comment says exactly this. So if another request replaces that reference in the meantime, the earlier response's success, failure and onFinish calls all land on the newer caller. I will switch all four call sites to viewCallback, the callback the caller passes for this request, so each response is bound to its own request. That is simpler than guarding or snapshotting the shared reference. I also need to check that viewCallback is effectively final, or final, so the anonymous class can capture it. The comment gets updated to match.

I'll leave the null-data branch alone. When data is null, neither sendSuccessToUI nor onFinish fires, and I don't change that here. Another thing still needs a look: whether anything else still depends on viewCallbackReference being kept up to date. A test should start two searches with different callbacks, complete the first one last, and check that each callback gets only its own success or failure plus onFinish.